When an observer's selector can't be resolved at registration, or an observer method fails while a notification is posted, NSNotificationCenter drops the error silently. Nobody can tell why a notification handler never runs. Failures should leave a warning in the log, and the other observers should still be delivered to.

Today, adding an observer wraps the selector lookup and list insertion in a catch of Exception that does nothing, so a misspelled selector just means the observer is never registered. Posting is similar. Each observer record's Method is invoked, and IllegalAccessException, IllegalArgumentException and InvocationTargetException all fall into empty catch blocks. Keeping the loop going past a bad observer is the right behavior, and the comments say it is intentional. The problem is that no trace is left. I keep the per-observer try/catch and the same control flow, and add a bfgLog.w call with TAG in each handler. I probably need to confirm that bfgLog and TAG are already available in this class.

For registration I log the selector, the notification name and the exception. For invocation I log the method name. For InvocationTargetException I log getCause(), because the wrapper itself says nothing about what the observer actually threw. A test should check that a bad selector is not registered, and that an observer which throws does not stop later observers from receiving the notification.